The authentication presenter repeats the response type on every call to the shared scheduler helper. That is noise, and the presenters no longer read alike now that other code calls the helper without it. These calls should compile cleanly without the repeated type and behave exactly as before.

In `AuthenticationDataPresenter`, two requests go through the same chain: `getAuthenticationInfo` and `fetchOSSInfo`. Each one composes `RxUtil.<X>rxSchedulerHelper()`, then `RxUtil.<X>handleHttpResult()`, then subscribes with a typed `CommonSubscriber<X>`. The scheduler helper only moves work between threads and does not change the element type, so the compiler can infer its type argument from the upstream Flowable. The same cleanup is happening in `AnchorDetailPresenter` and `FilterPresenter`, and the new upload utility already calls it bare. I probably also want to check whether `rxSchedulerHelper`'s generic signature is changing, since an explicit witness could then stop matching.

I leave the witness on `handleHttpResult` alone. That call unwraps the envelope, so its output type differs from its input type, though the upload utility shows it can be inferred inside a chained call. Without the witness, `subscribeWith(new CommonSubscriber<AuthenticationInfoBean>())` would probably still type-check, as the upload utility's bare `handleHttpResult()` call does. The only check needed is that the presenter still compiles and that both view callbacks still receive the unwrapped beans on the main thread. I'll also look at any other presenters that still pass an explicit witness to the scheduler helper.